The navigation screen picks the nearest speed camera, alert event and webcam ahead of the driver, but the code that decides "ahead" reads as if it were about touch gestures. Its parameters carry names like swipe direction, upper margin and motion-down Y, and the route tracker's branch is called a segment index. Anyone reading the filtering logic has to work out that these are kilometre positions and route branches. The wanted outcome is that the navigation filtering, the route tracker and the related helpers use names that say what they mean, with no change in behaviour.

In MonitorNavigationFragment, three loops filter items by direction and then by a ViewBinder helper. For speed camera ads and webcams, they call matchesSwipeDirection with the item's km, the current km from routeManager.getCurrentKm(), the item's branch, and routeManager.getSegmentIndex(). For alert events, they call isSwipeDirection with event.getKmStart() and the current km. The helper returns true for direction D when the item's km minus the current km is positive, and for S when it is negative. Both cases also require the two int values to be equal. So this is an "item is ahead of me on my branch" test, but the names hide that. The value called segmentIndex on RouteTracker is really the route branch, and it gets compared against getBranch() on the items.

I'm renaming rather than restructuring. The helpers become isAheadOnBranch and isAhead. Their parameters become itemKm, currentKm, itemBranch and currentBranch, and the doc comment describes travel direction instead of touch coordinates. RouteTracker's segmentIndex becomes branch with a getBranch() accessor. In this fragment I change the local currentSegmentIndex to currentBranch and update the call sites. The boolean expression itself stays identical, so equal km values still match neither direction. Mismatched branches still never match, and isAhead still passes 1 and 1 so only km and direction decide.

Other callers have to move with it. SpeedCameraAlerter reads the branch from the tracker. The existing test in SharedPartsTest calls the old helper names. The tracker's misnamed distanceOffset field also needs attention, because the alerter publishes a speed limit through it. The test should keep the same assertions under the new names. For D, 30 ahead of 20 is true and 10 is false. For S, the reverse holds. A branch mismatch of 2 against 1 is false, and isAhead for D with 30 and 20 is true. Since the tracker field is renamed, other users of the old getter probably also need a look.